Feature modules reach the session-scoped Retrofit and Apollo clients through a scatter of differently named and differently located qualifiers. The thread data module uses its own `restQualifier` and `graphQlQualifier`. Every module should resolve these clients through one consistent, shared pair of qualifiers, so that each gets the same session instances.

Today the thread module's `data()` pulls its Retrofit through `restQualifier` and its Apollo client through `graphQlQualifier`, both imported from `app.di`. Other modules import qualifiers with similar intent from `app.lifecycle`, `app.network`, `apollo` and elsewhere. Some of those are values and some are functions. It is hard to know which ones point at the same Koin definition, and a mismatch means a lookup fails at runtime or quietly returns a client that is not the session one.

I am switching this module to `AppModule.sessionRetrofitQualifier` and `AppModule.sessionApolloQualifier`, which other modules are moving to as plain properties. I am doing that rather than keeping local aliases so that there is only one name to keep in sync. `ThreadRestService` is still registered as a single, and `ThreadRemoteSource` still receives that same instance. The old `app.di` qualifiers probably need removing once nothing else imports them, which still needs a look. A Koin module check test should confirm that `ThreadRemoteSource` resolves with both session clients.